ApplicationLifeManager keeps only one lifecycle callback per activity. A second registration quietly replaces the first, and a removal drops whatever is stored. The location-prompt handlers can therefore lose or clear another listener's callback. Each activity should keep every registered callback, and each one should be removable on its own.

Today ApplicationLifeManager maps an activity's hashCode to a single ActivityLifecycleCallbacks. observeActivityCallback overwrites whatever was there, and removeActivityCallback(activity) deletes the entry outright. In GeoLocationHandler, the resume observer that watches the location prompt calls removeActivityCallback(activity) both when the prompt fragment is gone and once the location provider is enabled. That throws away any other callback tied to that activity, and if some other code registered after it, the handler is the one that gets silently replaced. I will store a list per activity and dispatch to every callback in the list. Dispatch has to work on a copy of the list, because the handler removes itself from inside onActivityResumed and would otherwise modify the list while it is being iterated.

Removal takes an optional callback. Passing none still clears everything for the activity, so existing callers keep their behaviour. Passing one removes only that callback, and both geo handlers should pass `this`. A test should register two callbacks on one activity, let one remove itself during resume, and check that the other still receives later events.